In the new sticker picker dialog, two things are wrong. Every tab title is drawn in normal weight, so nothing marks the selected tab when the dialog opens. And tapping a sticker inside a tab's page does nothing useful: the choice never reaches the dialog's listener, and the dialog stays open. The selected tab should show in bold, and picking a sticker should pass it to the dialog's listener and then close the dialog.

Right now `setupTabs` gives every tab its custom title view and always sets the typeface to `Typeface.NORMAL`. The selected tab therefore looks like all the others when the tabs are first built. The fix is to pick `BOLD` when `tab.isSelected()` and `NORMAL` otherwise. Changing weight when the user switches tabs is probably handled by a tab-selected listener somewhere else, but that still needs a look. If no such listener exists, the bold state is only right at setup. The pager adapter's `instantiateItem` only hands back whatever `super` makes, so nothing connects the inner page's sticker selection to the dialog.

I'm wiring this up in `instantiateItem`, not where the fragments are created. The pager can bring fragments back from saved state without calling the factory again, and a listener set only at creation would be lost. `instantiateItem` runs every time a page is attached, so the listener is set again each time, restored fragments included. I check `instanceof ELNewStickerInnerFragment` so other page types are left alone. The callback forwards to `stickerListener` only when it isn't null, then calls `dismiss()` either way, so a pick always closes the dialog. A test should check three things: the first selected tab shows in bold, a sticker tap calls the outer listener with the same view and info, and the dialog closes even when no outer listener is set.